The identification request code refers to the HTTP response body by an unclear short name, `g0_2`, imported from okhttp3. It should use the library's real `ResponseBody` type so the model, its presenter and the API interfaces compile and read consistently.

In IdRequestModel, `observeResponse` and `sendCode` return `Observable<g0_2>`, and `g0_2` is imported from okhttp3. That name does not say what the type is, and it probably does not resolve against the real okhttp3 library. `sendCode` passes through `api.getApplication`, and `observeResponse` passes through `api.resendConfirmationCode`, so each return type has to match what the API method declares. The API interfaces and the callers, IdRequestListPresenter and UpdatePassportModel, are moving to `okhttp3.ResponseBody` and the `retrofit2.http` annotations at the same time. So I import `ResponseBody` here too and change both overrides to return it.

An alias or wrapper type is not worth it. `ResponseBody` is what Retrofit returns, and the body is never parsed here. The two method bodies stay exactly as they are. Other implementors of the overridden interface methods still need to be checked so they match. The test that matters is a clean compile of the model, the presenter and the API together. A quick check that `sendCode` still passes the digits-only person id first and the application id second would also help.